Board sizes (5, 7, 9), ball sizes, the 640x960 stage dimensions, the level count and the exit-ad code are written as bare literals across the screens and in Infos' map loader. They should each be defined once, so that changing a value stays consistent and the code reads clearly.

In Infos, the map loader switches on lv with literal cases 5, 7 and 9, and each case opens the matching Materials.path_map file. Any other size leaves inputStream null, and that null then goes into the InputStreamReader. PointsScreen, GameScreen and ChallengeGameScreen repeat the same 5/7/9 literals. They also hard-code the ball sizes 120, 86 and 66, build every Stage as 640 by 960, wrap the level id past 60, and pass 1 to showPosterAd. These numbers have to agree everywhere.

I'll make LV_5, LV_7 and LV_9 compile-time constants in Infos and use them as the case labels here. They must be static final primitives initialised with constant expressions, or the switch won't compile. The screens then use those constants together with WIDTH, HEIGHT, the SIZE_LV values, pointsNum and MainActivity.SHOWEXITAD, where WIDTH and HEIGHT hold the values 640 and 960 the screens already use. Behaviour should not change. The null stream for an unknown size stays as it is, since every caller passes one of the three sizes. A check should confirm that maps for 5, 7 and 9 still load.